When the message list is refreshed, the screen decides between reloading page 1 and fetching the next page by checking whether the header or the footer is shown. That is not a reliable sign of which edge the user pulled, so the wrong request can go out. Pull-down should always reload page 1 and pull-up should always load the next page, here and in every other paged list screen.

In `MyMessageActivity`, the `onRefresh` callback checks `refreshView.isHeaderShown()` to reset `pagenumber` to 1 with `requestCode` 1. Otherwise it checks `isFooterShown()` to advance `pagenumber` with `requestCode` 2, and then calls `netData`. Those calls describe which loading layout is visible, not which gesture started this refresh. With both edges enabled, both could probably be true at once, or neither, so a pull-up might be read as a page-1 reload. The pull-to-refresh view already reports the active direction through `getCurrentMode()`, so I compare that value with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. Asking the view for its mode is more direct than adding my own flags to track the gesture.

The branch bodies stay as they are. If the mode matches neither value, nothing runs, as before when neither check passed. The same pattern appears in many other list screens, including `MyAwardActivity`, `ItemFragment` and `ChatHistoryActivity`, which handles only the footer. All of them need the same swap so the screens behave the same way. A test should pin two cases: a pull from the start sets `pagenumber` to 1 and sends `requestCode` 1, and a pull from the end increments `pagenumber` and sends `requestCode` 2.